The compare pane no longer fits the types it is meant to drive. The list-comparison part still reads the old list view model and its old state fields. The item part reads old names on the settings it shares. The strategy dropdown expects the old settings type, and the list-edit form reads old field names. The pane should work against the current comparison view model, the shared ranking settings and the current list-edit state. Lists, items and editing should behave as before: the same empty, loading and error messages, and the same draw, skip, undo and done buttons.

Today the pane handles several cases by kind. The list comparison case casts its owner to ListComparisonViewModel. It reads needsMoreItems, first/second and isSubmitting from ListComparisonUiState, and it gates the draw and skip buttons on settings.allowDraw and settings.allowSkip. The dropdown case takes a MergeMode payload and shows pairSelectionStrategy.name(). The list-edit case reads isLoading, nameError and existingList from ListEditUiState. The item case gates its buttons on allowDraw and allowSkip. The item comparison state now carries a RankingSettings, whose flags are allowDraws and allowSkipping. So the pane has fallen behind the models it renders, and it needs to follow them rather than the other way round.

The list comparison now runs through GameViewModel in app.compare. The card row (SyncRepositories kind 3) already casts its owner to GameViewModel and reads left, right, busy and lastWinnerId from ListComparisonUiState. The pane has to agree with that. The owner it hands to SyncRepositories, the target of the ChoiceAction and undo references, and the state fields it checks should all use the same names. Otherwise the row and the buttons around it disagree about which view model they talk to. I could keep a thin adapter that exposes the old names, but that only adds another translation layer on top of one the item state already has. Renaming at the read sites is more direct.

For the list undo button I build a NoArgMethodReference with kind 6. In that reference, kind 6 is GameViewModel::undo. Only the class literal changes to GameViewModel.class, and the kind number stays as it is. The draw and skip handlers keep their remembered lambdas keyed on composer.i(viewModel). The button contents move to ButtonComposables' drawButton, skipButton, undoButton and doneButton, so those names need to exist there. That still needs a look. The dropdown constructor changes its parameter type to RankingSettings and keeps kind 3. The comment above it should name the new payload type.

There are some edge cases to keep. In the list pane the too-few check still comes before the null-pair check. An account with one list should still get "Need two lists" rather than an endless "Loading…". I am assuming `unavailable` means the same thing as needsMoreItems did, and I should confirm where GameViewModel sets it. Draw and skip stay disabled while `busy` is true, as they were for isSubmitting. The dropdown shows the raw enum constant name. If RankingSettings' strategy enum names its constants differently from MergeMode's, the text in the field changes, so I should check what users will now see. In the edit form, the name field's error flag and the text under the description both read `error`, so they still appear and clear together. The archive, restore and reset section still depends on `existing` being non-null.

Other places need attention too. CompareScreens builds the pane for lists with a GameViewModel. Whatever constructs the dropdown content must pass a RankingSettings. The old ListComparisonViewModel and MergeMode imports probably have other users that need the same treatment. The item pane keeps isSubmitting and first/second, because ItemComparisonUiState still exposes those names. Only its settings flags change.

A test should cover several cases. A ListComparisonUiState with unavailable set must render "Need two lists", even with a null pair. One with a null left or right must render "Loading…". The draw and skip buttons must appear exactly when allowDraws and allowSkipping are set, and must be disabled while busy. Tapping undo must call GameViewModel.undo. In the edit form, a non-null error must show the error text and mark the name field. Finally, the item pane must follow allowDraws and allowSkipping from its RankingSettings.